When the system kills the app while the permissions dialog is open and later restores it, the recreated dialog has lost the file mode it was opened with. It should show the same octal mode as before, for example 0640, and pressing OK should still close it normally. Without this, a user returning to the app sees a broken dialog.

Today PermissionsDialog.create(int mode) builds a PermissionOptions from the mode and assigns it straight to the permissionModel field. The comment there says instances have to come from create(). The system does not go through create() when it recreates a fragment from saved state. It calls the no-arg constructor and hands back the saved arguments, so permissionModel is probably null or missing after a restore. The arguments Bundle is already being set, so I put the mode in it. I then build permissionModel in onAttach from getArguments().getInt("mode"), right after the controller is obtained. That means fresh and restored dialogs take the same path. I could save the model in onSaveInstanceState, but arguments survive restoration automatically and keep one source of truth.

In the test I need to simulate process death, so Screen gets a restored() helper. It saves the activity's instance state and builds a new MainActivity from that state. The test then opens the dialog on a file set to rw-r-----. It finds the dialog in the restored activity and checks that the EditText reads "0640". Finally it clicks the positive button, idles, and asserts the dialog is no longer added.